The asset-manager access point is split across several `AppContext` classes in different packages (`loader`, `app.context`, `core`), each with its own accessor name (`getAssets`, `assets`, `getLocalAssets`). BoardView uses the `loader` one. Every caller, including BoardView, should use one shared context and one name. Otherwise code loads through different managers and the inconsistency keeps growing.

BoardView imports `loader.AppContext` and `texture.TextureSettings`. If `challenge/pics2/groundGrid.png` is not loaded yet, it calls `AppContext.getAssets()` to load the file synchronously with `TextureSettings.parameter`, then fetches it. Other classes do the same thing through `app.context.AppContext.assets()` or `getLocalAssets()`. That means there are several singletons, and a texture cached by one is invisible to the others. I'm moving everything onto `app.core.AppContext.getAssetManager()`, which reads internal assets. The downloaded manager with a local resolver stays separate, since it resolves files differently. BoardView's file is bundled, so the internal manager is the right one. The texture parameter moves to `loader.TextureSettings.textureParameter`, which sets linear min and mag filtering.

The load-if-missing, `finishLoading`, then `get` flow stays the same. Only the source of the manager and the parameter change. The old classes still need a check for any other callers before they can be deleted. A test should confirm the grid texture loads once through the shared manager and arrives with linear filtering.